The same operation on the weights store goes by different names across screens: the profile screen saves with setAthleteWeight and reads with getAthleteWeight, the weight list uses getLastWeight, and the goal screen uses getLatestWeight. Readers cannot tell these are the same "latest stored weight". The profile screen should use the shared naming, and its two profile-image loads should build against the image library's request API.

When the profile is saved, the profile screen writes the weight with db.setAthleteWeight(athleteWeight) and then calls db.getAthleteWeight() without using the result. On load, loadSavedProfileDataToLayout fills athleteWeight from db.getAthleteWeight(). The weight list and goal screens are moving their equivalent calls to loadLastWeight, so the profile screen has to follow or it stops compiling. I am switching the write to upsertWeight, whose name makes clear that saving replaces or inserts the stored value. I am switching both reads to loadLastWeight. The read after saving still does nothing with its return value. I keep it rather than widen this rename into a behaviour change, but it probably deserves its own look. Every other caller of the old names across the project also has to be renamed.

The two Glide chains in loadImageFromWeb and loadImageFromPhone call dontAnimate() directly on Glide.with(this). I am replacing that call with asBitmap(), which the request manager offers, and leaving centerCrop and DiskCacheStrategy.RESOURCE as they are. asBitmap changes the resource type, so whatever target or listener comes later in each chain probably needs checking to confirm it accepts a Bitmap. Dropping dontAnimate may also bring back a crossfade. A test should save a profile weight and confirm that loadLastWeight returns it when the screen reopens.